After a photo is taken, the small last-photo thumbnail does not reliably change to show the new picture. A check that the thumbnail is merely non-empty passes even when it still shows the old or placeholder image. The last photo path, chosen filter and new-user flag should be restored at launch and saved on exit, so the thumbnail and settings survive a restart. The screen should also react when the user turns location providers on or off. The overlay container should be positioned once after layout, not again on every later layout.

MainActivity holds a lot of inline behaviour. The location receiver is an anonymous BroadcastReceiver. It compares the GPS and network provider states with isGpsEnabledLast and isNetworkEnabledLast. When both providers are on, it hides the no-location prompt and runs onPauseWork and onResume. When either is off, it shows the prompt. It only acts when a state has changed. This receiver only matters if it is registered for PROVIDERS_CHANGED_ACTION. I move it into its own class, LocationSettingsReceiver, and register it in onCreateCode through ContextCompat.registerReceiver. I should check that nothing else registers it a second time and that it is unregistered when the activity goes away.

The thumbnail problem is about state that has to come back at startup. onCreateCode now starts gettingSharedPrefences1 in lifecycleScope first, so the saved last photo path, filter and new-user flag start loading before the rest of setup, which does not wait for them. On the exit path, right after savingDataWhenExiting, I also run SavingDataWhenExitingLambda, so those values are written back. How these two halves split the work between them still needs a look, so nothing gets written twice in conflicting ways.

The crosshair click handlers for photo and video are two copies of the same block. Each sets selectedhair, LAST_USED_STATIC, the top drawable and text on both labels, and white text for layout 0 or green_imp otherwise. The whole block sits inside a try that swallows every exception. I keep LAST_USED_STATIC inline and pass the selection to CrossHairSelectionHandler and CrossHairSelectionVideoHandler, one for each label, from both click listeners. The labels stay in step whichever one is tapped. I need to confirm that selectedhair is still set by one of the handlers, and decide whether they keep the catch-all. Without it, a broken drawable would surface instead of being hidden. The two places that lazily fetch photoResolutionList through getPhotoResultion now call onCreateCode2. That only works if it keeps the null check and does not refetch every time, because the ratio text indexes into that list.

For the overlay container, the fallback currently adds an OnLayoutChangeListener lambda that is never removed. Every later layout re-applies the y position, and every call adds one more listener. I replace the four lambdas with named listeners for bottom and top, in lenient and strict variants, each given the textureView. The intent is that each one positions the container once after a single layout pass and then stops, which is what the updated comment says. I have to make sure they really remove themselves. The bottom variants also read the container height, which is only valid once it has been measured.

Edge cases: if a provider broadcast arrives before the first comparison, both last states are null, so it always acts once. That is expected, but it means onPauseWork and onResume can run early in startup. Restoring preferences in a coroutine races with the first frame, so the thumbnail may be filled slightly later than the rest of the UI.

The instrumented photo test must pin down the real behaviour. It records the lastPreview drawable before capture. After capture it waits until the drawable is non-null and is not the same object as that placeholder, since Glide loads the image in the background. The old assertNotNull passed on the placeholder alone, so that import goes away.